The game screen leans on its parent for things that the parent probably no longer provides. This includes the colour palette, the traditional-script and tone-colour flags, the interstitial logic, the tutorial check, the hanzi and pinyin helpers, and the game-data setup hooks. It also uses AccessChecker for the "no failed words" and "no starred words" notices. The game screen should stand on its own. It should keep the same colours, flags and tutorial gating, still show those two notices as ordinary dialogs, and show interstitials only to free users outside exams. Games must keep building and behaving as they do now.

Right now ChineseGameActivity overrides refreshButtons, initGameData, setupScreen, shouldShowInterstitial and openWord from HomeScreen, and two of those call super first. It reads the tutorial key through getGameConfig().tutorialKey. It also uses fields such as isFullScreen, colour values and script flags that it never declares. The failed-words and starred-words notices go through AccessChecker.show and AccessChecker.showStarred, with request codes 1041 and 1040. Once those members stop coming from above, none of this resolves. The screen has to own them.

The largest part is state. I'm adding the palette: colorGreyIcons, colorGreyPanel, colorRed, colorGreen and the rest, all filled in an override of loadColorsAndSettings after super runs. colorGreyIcons takes defaultColor and colorBackground takes currentBackground. Some values already exist under other names, and a second copy could drift from them. So colorApp, isTraditionalHanzi and isHanziColorEnabled become properties that read and write accentColor, isTraditional and isToneColored. The counters and flags (pinyinMode, yuanCoins, isInterstitialShown, isFullScreen and so on) become plain protected fields. feedbackAnimation stays nullable because exam mode has none.

For the tutorial, I want a single check that every caller shares. isGameTutorialPending takes presenter?.tutorialKey and returns false when either the presenter or the key is missing, so a game without a tutorial never blocks. The early return when the game starts, onExamStateChanged, shouldShowInterstitial and the showTutorial call in onCreate all use that same key. shouldShowInterstitial can no longer defer to super. Its rule becomes: not pro, not in an exam, frequency greater than 0, and Random().nextInt(frequency) equal to 0. The frequency guard matters because nextInt throws on 0. Interstitials load through InterstitialAd.load. isInterstitialShown is cleared when the ad is dismissed or fails to load, and I skip show() if the activity is finishing.

I thought about keeping AccessChecker for the two notices. But its extra parameters, the request codes and the empty string, have no meaning for a plain notice. showDialogFull with title, message and button labels is enough. The failed-words notice gets only an OK button. The starred notice keeps OK and Later with null actions. Whether dismissing them should do anything more is something I still need to check against the old behaviour.

The lifecycle changes too. initGameData is no longer triggered from a parent, so onCreate calls it right after super.onCreate. That is after the views exist and before restoreState, so the restored values still win over the defaults. The former overrides become protected open or open so that subclasses keep their hooks. openWord stays public open because callers outside the class may use it. Every subclass that marks these methods override against HomeScreen still needs a look. The small helpers also belong here. getHanzi picks traditional only when the flag is set and the text isn't empty, and otherwise falls back to simplified or an empty string. getCharacterInfo and getSentenceInfo return the pinyin. setTitleText sets the toolbar title and the action-bar subtitle. The others handle the colour fade, the feedback reset, the full-screen flags and the transition duration.

Tests should cover the following. isGameTutorialPending is false with no presenter. shouldShowInterstitial is false for pro users, in exams and when frequency is 0, and never throws. getHanzi falls back to simplified when the traditional text is empty or the flag is off. Writing colorApp or isTraditionalHanzi updates accentColor or isTraditional. A recreated activity restores state after initGameData rather than being overwritten by it.